The status views built for the Gloading helper, one with a shimmer placeholder and one with a list skeleton, pick their display state by matching the raw integers 1 to 5. Nothing ties those numbers to the loading, success, failure, network-error and empty states they stand for. Readers can't tell what each branch handles, and the views could silently drift if the status values ever change. The views should match on the named status values instead.

Right now the switch in GloadingStatusView handles the loading case with a shimmer (1), hides itself on success (2), shows a failure message with a retry click (3), shows a network-error image (4) and shows an empty-data state (5). Apart from the resource names inside each branch, the only hint of what each number means is the Chinese comment above each case. Gloading probably already exposes named status constants, and the caller passes one of those. So the bare literals duplicate that meaning, and they only line up with it by convention. I'd rather refer to Gloading.STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA than add local constants in the view, because that keeps a single source of truth.

Case labels in a switch must be compile-time constants, so I still need to confirm those fields are static final ints with values 1 to 5. If they aren't, behavior shifts or the code won't compile. GloadingListStatusView has the same switch with a skeleton layout instead of a shimmer, so it needs the identical swap. The branch bodies stay exactly as they are. A useful test drives each Gloading status into both views and checks the resulting visibility, message resource and click-listener state.